The spooky cloud block still reaches for the client-only Minecraft class in its particle method, just to fetch a player it never uses. Several copies of the same arguments sit under throwaway names, and the recipe and facing code are cluttered with casts and boxing calls that do nothing. We are tidying the sibling generated blocks the same way. The cloud block should behave exactly as before: same particles, same facing metadata, same recipe. The client-only reference should go, and the code should be readable enough to review alongside the others.

Right now func_149734_b starts by fetching the client player through Minecraft.func_71410_x().field_71439_g into a local named entity that nothing reads. It then copies world into worldd, the three int coordinates into doubles d0 to d2, and random into random1. Only after that does it loop seven times. Each pass places a dripLava particle at the block coordinate plus nextFloat on each axis, with each velocity component at (nextFloat - 0.5) * 0.05. The velocity lines and their comment sit at column zero, out of step with the rest of the method. The only use of the Minecraft import is that dead player lookup. A common block class that names a client-only type is something I would rather not carry, even if this method probably only runs on the client.

My plan is to drop the lookup and the import, and to rename the parameters to x, y, z and rand so the aliases disappear. One detail needs care. The old code widened the coordinates to double before adding the float, so I keep an explicit (double) cast on x, y and z. Without it, int plus float would be done in float precision, which is not the same arithmetic. The velocity casts are different. In (double) nextFloat - 0.5D the subtraction already promotes to double, so removing the cast changes nothing. I also rename d3 to d8 to px, py, pz and vx, vy, vz, matching the naming the trollOre and webGenerator particle methods use.

The int i1 = nextInt(2) * 2 - 1 value is never read, but it still consumes a value from rand before the velocity draws. Removing it would shift which random numbers feed the velocities. For a change meant to keep behaviour identical, I rename it and leave the call in place.

The facing line in func_149689_a has the same kind of redundant widening. The yaw expression is a float, and adding 0.5D already promotes it, so the (double) cast can go without changing the floor or the & 3 result. In load, Character.valueOf('4') and the other boxing calls are exactly what autoboxing produces when a char literal goes into an Object array. The (int)(4) and (int)(1) casts on int literals are no-ops. The recipe pattern, its ingredients and the yield of four clouds stay the same.

EntityPlayer is still imported and is still needed, because the placement hook looks up the nearest player to set the facing. I only remove the Minecraft import. Other generated blocks carry the same dead player lookups and casts, and they are getting the same tidy-up. Any remaining ones probably still need a look, and I want this file to read consistently with them.

Since nothing observable should change, a test should pin the existing behaviour. With a seeded Random, func_149734_b should request exactly seven dripLava particles. Each position should lie in [x, x+1) on each axis, and each velocity component should lie in [-0.025, 0.025). The same seed should give the same particle values as before. Placing the block with yaw 270 should store metadata 3, and yaw -10 should store 0. The registered recipe should produce four spooky clouds from the existing shape.